MrswActivityMain and SpeechActivity each contain their own copy of the code that opens the viewer session from the intent extras DATASET_VIEWER and DATASET_CONTENT. Each copy also sets the bitmap cache density and, when the MeCL tables carry a viewer setting, starts font initialization. The two copies are the same logic written slightly differently. Any fix or tweak to session start-up has to be made twice and can drift between the screens. I want one shared start-up path that both activities use, with no change in behaviour for either screen.

Right now MrswActivityMain.initialize() and SpeechActivity.initDataset() each do the same steps. They call LibraryManager.create with the application context and the ViewerState and ContentRequest deserialized from the intent. They call BitmapCache.withDensity with the manager's display mode. They fetch the MeCLTables from the book session. If getViewerSetting() is non-empty, they call MrswFontManager.initialize with book type, display mode, language, the resolved font path and a DownloadListener whose callbacks do nothing. The only difference is style: SpeechActivity pulls the arguments into locals, and the main activity passes them inline.

Both activities already extend BaseActivity, so that is the natural home. I'll add a protected method there that does the whole sequence and returns the LibraryManager. Each activity then just assigns the result to its own field, controller or controller2. I considered a static helper in LibraryManager or a font-related class. But the code needs getIntent() and getApplicationContext(), and it hard-codes the extra names, so it belongs to the activity layer. Keeping it an instance method on the base class avoids passing the activity around. I return the manager rather than storing it in a base field, because the subclasses already use different field names and other code probably reads them.

The order has to stay the same: create first, then set the density, then initialize fonts. The main activity goes on to set spreadMode right after, so the helper has to run the font step before it returns. The empty-viewer-setting case must still skip font initialization. Null or missing extras behave exactly as before, since the casts and the create call move over unchanged.

Other things that have to change: BaseActivity needs imports for TextUtils, ContentRequest, ViewerState, BitmapCache, MeCLTables, MrswFontComponents and MrswFontManager. MrswActivityMain drops those same imports, including TextUtils, which it no longer uses. SpeechActivity drops the model, cache and font imports. Its TextUtils import needs a check for other uses before removing it. There should be a test that starts each activity with both extras and checks that a manager is returned. It should confirm fonts are initialized only when the viewer setting is non-empty, and that the bitmap density matches the manager's display mode.